ActivityFactoryProvider and its sibling providers in app.core are built on opaque helper types (b92, xl1, i32) that are unclear to readers. They should use the standard Kotlin runtime lambda, function and null-check types directly, so the code reads plainly and works with ordinary Kotlin callers.

Today ActivityFactoryProvider extends b92 and implements xl1. Its g() returns the host activity's default ViewModelProvider.Factory, obtained through fragment.requireActivity(), which throws when the fragment is detached. Before returning, it checks the value with i32.d and the message "requireActivity().defaultViewModelProviderFactory". The names b92, xl1 and i32 are unclear. From their use they probably act as a lambda base, a no-argument function interface and a not-null check. I want to swap them for kotlin.jvm.internal.Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. I keep the same message and return value, so the only thing that changes is the types.

I don't want to add a wrapper layer, because the point is to depend on the real runtime types. The same swap has to go through every sibling provider (store, creation extras, owner-store), along with kr4, nd0 and sb2. Those become ViewModelStore, CreationExtras and Lazy. Any other users of the old types still need a look. A test should confirm that an attached fragment gets back its activity's factory, and that a detached one still throws.